Avatar loading in UserAvatarHelper, like the other avatar and image loading across the app, goes through an in-house ImageLoader2/ImageRequestOptions wrapper. We want these call sites to use Glide directly. The default-avatar placeholder and error behaviour should stay exactly as it is now.

Right now loadAvatarUrl calls ImageLoader2.with on the view's context and loads the URL. It applies ImageRequestOptions with user_avatar_default as both placeholder and error, then loads into the ImageView. The wrapper mirrors Glide's API shape, down to with/load/apply/into and the cast after placeholder. So moving to Glide's own Glide and RequestOptions is mostly a rename. The chain, casts and drawables stay as they are. I'm not adding a new abstraction, since the goal is to drop the wrapper from these call sites rather than re-wrap it.

This file needs the Glide and RequestOptions imports. The same substitution is also going into chat view holders, dialogs, activities and adapters. Where those use wrapper-specific transformations, they need Glide equivalents, e.g. RoundedCorners in place of the unclear es. I should confirm the module depends on Glide. A test should check that both a null URL and a failing URL still show user_avatar_default.